The "新增树洞" (add tree-hole) screen is built on an unclearly named base class and helpers (h, b_2.O, f_2.d), so it is hard to read and maintain. It should use the standard AndroidX activity and data-binding APIs, like the other screens in this module. Its title bar back button should match the title bar's updated naming. Opening the screen, its title, back navigation and today's date must keep working as before.

Right now ShudongActivity extends a class called h and, in onCreate, calls super.onCreate, then b_2.O(activity), then f_2.d(activity, R.layout.activity_shudong) to get the binding. It sets the title to "新增树洞" and attaches ShudongBackListener to titleBar.leftButton. What these short names do is unclear from here. Their use suggests a base activity, a screen setup step and a content-view-with-binding call. I want the class to extend AppCompatActivity and to inflate through DataBindingUtil.setContentView. The setup step becomes ScreenUtils.initScreen. I keep the same order: super first, then screen setup, then the binding. Only AboutMeActivity binds before the setup call, and that order stays the same there.

The same swap applies across the sibling activities (ShudongUpdaActivity, AddShiGuangActivity, UpdaShiGuangActivity, AboutMeActivity), so they stay consistent. The title bar's leftButton becomes backButton. The shared title bar layout probably changes its id to match, which still needs a look so the generated binding field exists. In ShudongUpdaActivity I also correct the back, date and save buttons, which are wired to each other's listeners. A test should open this screen and check four things: the layout inflates, the title reads "新增树洞", the back button triggers ShudongBackListener, and dateText shows today in "yyyy.MM.dd" form.